The runtime-permission check in the text-file viewer compares the SDK version against a bare number. Readers have to remember which Android release that number stands for. The check should say which release it means, in the same way as the other version and key checks across the app, while behaving exactly as it does now.

In ViewTextFileFragment's view creation, the code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 3. It does this only when Build.VERSION.SDK_INT > 22 and the read permission is not yet granted. The comparison against the literal 22 is correct, because runtime permissions begin at API 23. Still, the number alone does not tell the reader that. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for 22, so I keep the strict greater-than and only swap the literal for the name. Switching to >= M would mean the same thing, but keeping the exact operator makes the change plainly behaviour-neutral.

The same cleanup belongs in NoteListFragment's shareNote and recording checks, in TagManageFragment's API-16 background check, in the unlock request code, and in the back-key code. Those should be done alongside this one. Request code 3 stays as it is, since onRequestPermissionsResult probably depends on that value. No new test is needed, but existing behaviour on API 22 and API 23 should stay the same.